The Courses tab in the bottom bar does not depend on whether the user's language has any courses. For a language whose course list comes back non-empty, the tab should appear from the next start. For a language with no courses, there should be no tab, and a courses link should open the start tab instead.

Right now, when the courseVisibility response arrives, MainActivity stores the raw string in the app's SharedPreferences and logs it. Nothing records which languages actually have courses. Deciding at startup would mean parsing a response that may not have arrived yet. So I want to keep a durable, comma-joined list of languages under a "courseLangs" key. I add the current "languageset" value (default "en") to that list when the JSON array is non-empty and the list doesn't already contain it. The new JSONArray parse goes inside the existing try, so a malformed body falls into the existing catch. A substring check like contains is loose for codes that overlap. That is probably acceptable for two-letter codes, but it is worth a look. Once added, a language stays in the list even if a later response comes back empty.

The bar setup still has to read "courseLangs" and add or hide the dietListFragment item. The courses deep link should fall back to newTrackHomeFragment when the item is absent. Tests should cover both cases. First, with "en" and a non-empty list, a restart onto the bar that holds Courses shows the item and a courses link selects it. Second, with "es" and "[]", there is no item and the link lands on the start tab.